Two storage problems need fixing. First, resetting the app's private files directory has no effect when the directory holds anything: it stays in place with all its old contents, so the "reset" leaves stale data behind. It should come back empty. Second, on Android 10 and later, pictures saved to the gallery appear there as entries, but those entries are empty or unreadable, because the media store no longer accepts an explicit file path. Saved photos should open and display correctly in the gallery on all supported Android versions, in the same JPEG or PNG format that was requested.

In resetFilesDir, when getFilesDir() exists the code calls filesDir.delete() and then mkdir(). File.delete() fails on a directory that is not empty and returns false, which is ignored. So any real content survives, and mkdir() just fails quietly on the existing directory. I'll add a small private recursive helper that walks listFiles(), recurses into subdirectories, and deletes each child before the directory itself is deleted. listFiles() can return null on an I/O error or if the path is not a directory, so the helper has to return early in that case. I'm leaving the delete-then-mkdir shape as it is. Individual delete failures are still not reported, which matches how the method already behaves.

For the gallery save, the present code builds ContentValues and sets DATA only below Q. It sets SIZE from the file on disk and calls cr.insert, throwing away the returned Uri. The old comment assumes the media store places the entry at Pictures/<display name>, where the file already sits, but on Q and later the inserted row is its own empty item. I'll keep the Uri, and on Q and later, when it is non-null, open cr.openOutputStream(uri) and compress photodata into it. That gives JPEG when the extension is JPEG or JPG (case-insensitive) and PNG otherwise, matching how MIME_TYPE is chosen above. I could copy the bytes from fullPath instead, but compressing the bitmap we already hold follows what the method already does. The stream is closed in a finally block with a null check. Any exception falls into the existing catch, which records debugMsg. The comment needs rewording to match.

Edge cases: insert can return null, and then we skip the write but still report result = true, as before. The SIZE value comes from the on-disk file and may differ slightly from the re-encoded stream. Tests should check that resetFilesDir leaves an empty directory even with nested subfolders, and that on an API 29+ device the gallery entry opens and decodes as the requested format.